The progress callback `onSizeChanged(int, int)` that every player overlay implements actually delivers the media duration first and the playback position second. Its parameter names, though, read as a size and a max size, a width and height, or a size and a file format, depending on the view. The slider callbacks likewise use opaque names such as `CSlider`, `v`, `b` and `p1`. This makes the progress code easy to misread and risks swapped arguments. Every implementation should name these values for what they are, and the listener interfaces should agree on the order. Runtime behaviour must not change.

In the recommend progress view, `onSizeChanged(size, maxSize)` treats `size` as the duration. It checks `size > 0` before dividing, enables the slider, and sets the slider value to `maxSize / size * valueTo`; otherwise it disables the slider. It then refreshes the secondary buffered value from `controller.getBufferedPercentage()`, writes `size` into `currentTimeView` and `maxSize` into `totalTimeView`, and forwards `(size, maxSize)` to `progressListener`. The `ProgressListener` interface declares `onProgressChanged(int position, int duration)`, which is the reverse of what is passed. So the first argument is really the duration and the second the position, and the names hide that.

I am not going to reorder any arguments, because that would change what every caller and listener sees. I will rename instead. The first parameter becomes `duration` and the second `position`, both here and across the other `onSizeChanged` implementers: the teenager and plain progress views, and the empty gift, like, payment and collect views. The listener interfaces get their declared order switched to `(int duration, int position)` so the names match the values already passed. The slider lambdas and overrides get `niftySlider`, `value` and `fromUser`. In Java, parameter names are not part of the signature, so nothing that compiles today breaks. Still, implementers of `ProgressListener` elsewhere probably name their parameters after the old order, and those need a look so they do not quietly read the values backwards.

The arithmetic and guards stay identical in substance. The zero-divisor guard becomes `duration > 0`. The ratio becomes `position / duration * valueTo`, which is the same expression. The drag listener still returns early unless `fromUser` is true, and it still clamps the computed position to 0..duration. Which value lands in `currentTimeView` versus `totalTimeView` is not altered here. Once the names make it obvious, that assignment deserves its own check rather than being folded into a rename.

Tests should pin down that nothing moved. A duration of 0 or less disables the slider. A positive duration with position at half of it sets the slider to half of `valueTo`. The listener receives the two values in the same order as the callback's arguments. A drag reported with `fromUser` false leaves the time text untouched, and a drag value outside the range is clamped to 0..duration.